The month-confirmation screens no longer build against the renamed clock formatting helpers and data models. The confirmation record's timestamp field, the store's accessor for the current year-month, and the month-label formatter were all renamed, but these screens still call the old names. The same kind of drift affects the correction, schedule and crew screens. I want every call site brought in line with the current names, with no change in behaviour. The confirmed-at banner, the confirm-month button, the confirm dialog, the month header and the card sheet should show exactly what they show today.

These screens still use the old API surface in several places. The confirmed-month banner formats `confirmation.confirmedAt` through `ClockFormat.formatDate`. The confirm-month button text and the confirm dialog both take `store.getYearMonth()` and pass it to `ClockFormat.formatMonth`. The month navigation header sends `monthYearString` to `formatMonth` as well. The card sheet reads `store.getYearMonth()` directly. The model and helper side has since been renamed: the confirmation's timestamp is now `at`, the store accessor is now `getCurrentYearMonth()`, and the formatter is now `formatMonthYear`. That is why these references no longer resolve.

I'm treating this as a pure rename at the call sites and not adding compatibility aliases on `ClockFormat` or the store. Aliases would leave two names for one concept. The files that change alongside this one already follow the new vocabulary: `formatDayAndDate`, `formatInstant`, `parseTime`, `altStart`/`altEnd`, `planStart`/`planEnd`, `kind`, `opened`, `memberId`. Keeping the old names here would make this screen the odd one out. The `DateTimeFormatter formatter = ClockFormat.hourMinuteFormatter` locals beside each call stay as they are. They are not part of the rename, and I'm not changing them here.

Behaviour has to stay the same. `formatMonthYear` takes the same year-month string that `formatMonth` took before. It should probably return the same label, but I still need to check its output format, because the old name said nothing about a year and the new one does. If the label now includes the year, the `clock.confirmMonth` text and the header will read differently. I also need to confirm that `at` holds the same value `confirmedAt` did, so the `clock.confirmedAt` banner keeps showing the confirmation date. The card sheet still gets `yearMonth` from the store, only through the new accessor. Other consumers of these renamed members, in files I'm not touching here, still need a search so nothing keeps referring to the old names.

A test should pin down the rendered strings. The success banner should contain the date formatted from the confirmation timestamp, followed by the formatted minutes. The confirm button and the confirm dialog should use the month label for the store's current year-month. The header label should come from the navigated month string. Snapshot or string assertions taken before and after the rename should match, except where `formatMonthYear` is meant to include the year.